When a block cipher in CBC (or another IV-based mode) is initialised for encryption without an explicit IV, it always uses an all-zero IV, even when a random source is supplied. Every message encrypted under the same key then starts from the same chaining value. Encryption with a random source and no IV should draw a fresh random IV. The SSH-1 path, which passes no IV and no random source, must keep its zero IV so it stays interoperable.

In BlockCipherMode's initialisation, after the key is set and blockSize comes from getBlockLength(), a null initIV is always replaced by an IvParameters wrapping a zeroed array of blockSize bytes. The entropy source passed in is ignored there. The fix is to pick the IV source by case. If we are encrypting (encipher == 2, which I take to be CipherSpi.ENCRYPT) and entropy is non-null, I call entropy.generateBytes(blockSize). Otherwise I keep the zero array. Decryption cannot invent an IV, because it has to match the sender's. SSH-1 calls with no source and depends on the zero IV. Always generating one, or throwing when the IV is missing, would break one of those callers. The rest of init, storing direction and pulling iv from the parameters, stays as it is, and an explicit IV still wins.

The test should pin down both branches. Through the existing run helper with a null IV and no random source, TripleDesEngine in CBC must match the JDK's DESede/CBC/NoPadding with an eight-byte zero IV. Then an engine set to CBC via setMode and initialised through initialise(CipherSpi.ENCRYPT, new RawKey(key), new RandomBytesStream()) must report a getIV() that is not all zeros. While I'm in the test file I'll import CipherSpi instead of using its fully qualified name in run.